MultiServerLoader has stray blank lines. One splits the Glide import group. One sits just before the closing brace of the bitmap-resource method. One sits at the top of selectServerProfile. They make the file look inconsistent and add noise to later reviews. The goal is to remove them so the file is tidy, with no change in behavior.

This is a whitespace-only cleanup. There is an empty line between the BitmapPool import and the BitmapPoolAdapter import, which breaks what should be one contiguous group of com.bumptech.glide imports. There is a blank line right after the return of BitmapResource.obtain(bitmap, pooled ? bitmapPool : cache) and before the method's closing brace. There is also a blank line opening selectServerProfile before the JSONObject body is built. None of these carry meaning. I only delete those blank lines and leave every statement, comment and import untouched, so the logic and the import set stay exactly as they are.

I'm not reformatting the whole file or reordering imports. That would widen the change and hide the intent. Nothing else depends on this whitespace, so no callers need updating. A test can't observe this. The useful checks are that the project still compiles and that existing behavior for selectServerProfile and the bitmap resource path is unchanged.